In the small-games screen, a failed subresource load, such as a missing image, throws away a game that is otherwise working and shows the bundled offline page. Only a failure of the page itself should do that. The game's web view also keeps running when the screen pauses. When a new game arrives at a screen that is already open, the old web view can be left attached next to the new one. A paused screen should pause its game, and a screen that is handed another game should show only that game.

Right now `onReceivedError` in the activity's WebViewClient calls `gameWebView.loadUrl("file:///android_asset/index.html")` on any resource error. The result is that a single broken image or script drops the player onto the offline page. The request already says whether it is for the main frame, so I'll only load the asset page when `isForMainFrame()` is true and let subresource errors fall through after the logging. The existing test builds a request that always claims to be the main frame. I'll turn that helper into `request(url, mainFrame)`. The test will first send an error for `game.image` as a non-main-frame request and assert that the last loaded URL is still the game URL with `&user_id=u7`. Then it sends a main-frame error and asserts the asset page, and after that it goes on into the existing retry flow.

For the lifecycle, the activity's pause path already reports the duration and removes message 1111, but it never pauses the WebView. I'll call `gameWebView.onPause()` there. The resume side also needs a look so that `onResume` is called on the view. The container setup currently removes only `gameWebView` before adding it back. That works when the same view is attached again, but if a new intent builds a different WebView for another game, the old one stays in `webContainer`. Calling `removeAllViews()` covers both cases.

The new test plays game 55, pauses the controller and checks `wasOnPauseCalled`, then resumes and checks `wasOnResumeCalled`. It then pauses again, delivers a new intent carrying game 32, resumes, and asserts that the container has exactly one child and that the current web view loaded the next game's URL. Separately, I'm replacing the odd `setSystemUiVisibility(View.GONE)` on API 12–18 with the hide-navigation and fullscreen flags, and updating its comment to match.